Rotating the phone in the one-to-many teaching screen calls a course-area resize method on the fragment that no longer matches the fragment's API. The orientation listener needs to resize the course area through the fragment's current height-setting entry point, so rotation works and the code builds.

OrientationListener currently calls fragment.resizeCoursePager in both branches. In portrait it passes three quarters of screenWidth. In landscape it passes the full screenWidth. The fragment's own sizing method is setCourseAreaHeight. It sets courseArea's layout height to the given value and its width to screenWidth, and the fragment already calls it at startup with screenWidth * 3 / 4. That method is private, so the listener can't reach it. The fix is to make setCourseAreaHeight package-private and have the listener call it.

I prefer reusing that one method over adding a second resize path. A duplicate could drift and disagree with the startup sizing, while a single method keeps the layout-param sizing in one place. The heights stay as they are: portrait is 3/4 of the width, landscape is the full width. The visibility toggles and the doodleView margin changes stay untouched. The fragment is also being updated elsewhere to new roomModel and callback names, and those need to compile alongside this. A test should rotate both ways and check that courseArea's height and width match these values.